Several things break on the men/women looks screen. A free-text search containing characters like "&" or "#" gets a wrong or broken query. Applying a filter to a search result drops the men/women category, and paging after a filter stops working. Failed load-more requests leave the spinner up and block further loading. A failed "like" leaves the heart checked with no feedback. Products also lack brand and retailer domain. Searches and filters should return correct, pageable results, and failures should recover visibly. Brand and domain should appear when the API provides them.

Today the "fts" extra is only partly escaped: spaces become %20 and everything else goes into the ShopStyle query raw. A term with an ampersand, a plus, a hash or non-ASCII text either splits the query string or is misread by the server. I want the whole term percent-escaped, and Android's Uri.encode does exactly that. That is better than adding more hand-written replace calls, which would always miss some character. I'll import android.net.Uri.

The filter task's onPostExecute rebuilds the URL in two problematic ways. When filterFts is set, it uses filterCategory as the cat value. The header-building branch, though, says free-text search uses the men/women category, so the filtered search should use category as well. It also appends "&offset=0" and stores that full string in the field URL. Elsewhere, load-more calls things like Loadmore_JsonRequest(URL + offset), so after a filter the next page would request "...&offset=040" or similar. I'll make the stored URL end in "&offset=" with no value and pass URL + offset only to the first JsonRequest_Affitate call. I'll also set doPagination back to true, because an earlier result set may probably have turned paging off, and a new filter should allow it again.

In the branch that starts load-more at offset 40, adapter_affilitate still points at the previous adapter. Probably the load-more path then appends to that stale adapter instead of building one for the new result set. Nulling it before Loadmore_JsonRequest should make that path create a fresh adapter. I still need to check how the load-more response handles a null adapter, to confirm it creates a new one rather than throwing.

In the load-more response parsing, the Best image's "url" is read with getString. One product missing that key throws, and the rest of the page is lost. optString with an empty default keeps the item. While I'm in this loop, I'll fill brand name and retailer host domain on the contact. "brand" and "promotionalDeal" are optional in the response, so I'll check has() and fall back to an empty string. The nested "retailer" and "hostDomain" inside a promotional deal are still read strictly, so an incomplete deal object drops into the catch. The setters setBrand_Name and setDomainName are probably already on the model, since nothing else needs to change for them.

Error recovery is the next gap. Both the JSON catch and the Volley error listener of the load-more request leave loadingMore true and the loader showing. The scroll listener then probably never fires another page, and the dialog can stay on screen. Both paths should clear loadingMore and dismiss loader, next to the existing progressBarMini hiding. The like request's error listener only logs today. I'll uncheck img_detail_likeproduct and show a long Toast saying the image couldn't be added to My Likes, so the UI doesn't claim a like that never reached the server.

Tests should check several things. A search term like "t&shirt #1" should produce a single encoded fts parameter. A filtered search should send cat equal to category. After a filter, the first request should end in offset=0 and the next load-more should carry offset=40. A product without a Best url, brand or promotionalDeal should still be listed with empty fields. A simulated network error during load-more should dismiss the loader and still allow a retry on scroll. A failed like should leave the checkbox unchecked.